In the text tool, after a caption has been turned with its corner handle, tapping its reset button does nothing, and the text stays tilted. Users expect that button to bring the text back upright, the way the other overlay tools do, without having to drag it back by hand. The reset should swing the text smoothly back to zero degrees rather than snap, and the text should end exactly level. A test in the editor tools suite should cover turning the text and then resetting it.

The text canvas view implements the overlay item listener. When an item's reset button is pressed, the item hands the canvas a `TimedAnimation` through `onItemSelected(OverlayItem.TimedAnimation)`, but that callback is empty. The animation is never started or applied, so the rotation never changes. The listener comment only mentions selecting, deselecting, deleting and tapping. It needs to mention this hand-over as well.

My plan is to keep the animation in a field on the canvas, start it, and invalidate from the callback. Then, in `onDraw`, before the items are painted, the current item's rotation is set from `getValue(AnimationUtils.currentAnimationTimeMillis())`. While the animation isn't finished, `postInvalidateOnAnimation()` keeps frames coming, and once it finishes the field is cleared. I prefer driving it from the draw pass over a separate animator. The item already gives me a timed value, and the drawing code already owns the item's rotation, so a frame never shows a stale angle. I guard on both the animation and `currentItem` being non-null, in case the item is deselected or deleted partway through. Whether `isFinished` ends on exactly zero is something I need to check in `TimedAnimation`.

The test opens the text feature and draws once so the transformed points exist. It then drags the corner handle at points 4 and 5 a quarter turn around the box's midpoint, and asserts that the skew lands between 45 and 135. Next it taps the handle at points 2 and 3, which should be the reset button. It then alternates idling and drawing for 20 frames, so the draw-driven animation can run, and finally asserts that the skew is exactly zero.